The shared toast helper keeps whatever context it first receives, often an Activity, for the rest of the process. Both the cached view and the cached Toast hold on to that context, so a finished Activity can stay in memory. Separately, once a caller shows a toast with a custom text color, later plain showToast calls keep that color instead of the layout's normal one. The plain calls should always look like the layout's default, and the helper should not keep any Activity alive.

CToast is a lazily built singleton. getInstance passes the first non-null context straight into the constructor, which inflates the toast layout and looks up tvContent. makeToast likewise creates the static toast from whatever context the caller hands in. Both objects live in static fields. If the first caller is an Activity, the inflated view and the Toast keep a reference to it indefinitely. The class comment also admits that the text color carries over between calls. Some other show mode probably sets a color on tvContent, and nothing resets it, so the next plain toast inherits it.

For the leak, I keep the singleton and switch to cxt.getApplicationContext() both when building CToast and when creating the Toast. The cached view is reused and never rebuilt, so only a process-lifetime context is appropriate there. Building a fresh view per call would also work, but the class is designed around reuse, so I keep it. For the color, I capture tvContent.getTextColors() once in the constructor, right after the view is inflated. That gives a ColorStateList with the layout's real default, including any state colors. Both plain showToast overloads reset tvContent to it before calling makeToast. Hardcoding a color would drift from the layout. The other modes presumably set their own color each time, so they need no change, though they still need a look. The class comment should be updated to match.

A test should show a toast with a custom color, then a plain one, and assert that tvContent's colors equal the layout's default. It should also check that the singleton's view context is the application context even when the first caller is an Activity.